Calling getCumulativeLapData more than once on the same LapDataListViewModel doubles the reported total lap time, because the sum keeps growing across calls. Each call should report the true total for the ride, so repeated or refreshed views show correct numbers.

The running totals in LapDataListViewModel are instance fields, and the class comment already admits that they are never reset. So when getCumulativeLapData runs again, for example on a re-render, the loop over rideData.getLaps() adds every lap onto a totalLapTime that already holds the previous sum. fastestLapTime does not drift the same way, because each call first reseeds it from the first lap's time. totalLapTime gets no such reset, so it grows.

The smallest fix is to set totalLapTime to 0 at the top of the method, next to the fastestLapTime reseed, before the loop starts accumulating. Turning the field into a local would be cleaner, but the field may be read elsewhere in the class, so that needs a look first. maxTopSpeed is also a field compared with > and is not reseeded here, so it probably needs a look too. I will also update the class comment so it stops describing the doubling. A test should call getCumulativeLapData twice on one instance and check that the total lap time is the same both times and equals the sum of the laps.